The "my" area of the app has many screens with no automated coverage. These are who visited me, invite friends, finding friends from the phone's contacts, my tags, reporting content, comment detail, html notices, play history, my publications, my collections and emoticon downloads. Breakages there go unnoticed until someone taps through by hand. I want user-level tests for each screen that drive it the way a person would against canned server answers. They should check what is sent, what appears, and where the user lands. That includes failure cases such as the level gate and an expired login.

The friends-and-jobs test class already drives screens end to end. It logs in, registers canned replies with `StandIn.answer`, clicks real views, and then checks outgoing requests with `sent`/`sentWith` and feedback with `toast` or `ShadowToast`. The last existing case removes someone from the black list and confirms. Everything else reachable from the my tab has no coverage at all. I add the missing journeys to the same class so they share its helpers, such as `login`, `myTab`, `start`, `waitStarted` and `confirm`, instead of building a new harness.

Where the entry point matters, I start from `myTab()` and click the real tile. That covers visitors, play record, release and collection. It proves the wiring from the my tab as well as the screen. Report and comment detail need intent extras, so I build those with `Robolectric.buildActivity` and an explicit intent. For the visitors screen I check three things: the row appears, the share control becomes enabled once the invite data arrives, and clearing calls `/visited_mark/clean`, toasts 清除成功 and leaves the row gone. A second case answers errcode -3. It must show `rv_no_power`, and its button must open `GrowCenterActivity`.

Finding friends from contacts needs a device address book. I define a small `ContentProvider` that answers `ContactsContract.AUTHORITY` with one contact, plus a phone row that contains spaces. I register it with `Robolectric.setupContentProvider` and grant READ_CONTACTS. The server request should carry the number without spaces. That is probably where the app normalises it, and the test pins it down. The follow-all button must then send the uid array, and its exact escaping is what I assert.

Several cases depend on Robolectric timing. Long-press popups, popup windows and pager page changes only settle after `shadowOf(Looper.getMainLooper()).idle()`, so I idle explicitly there rather than relying on waits. In the comment-detail case, the delete link for my own comment is a `ClickableSpan`, not a view. So I pull the span out of the content text and invoke it. My own comment is the one whose uid is "7", which probably matches the logged-in test user. Someone else's comment goes through the long-press popup `listView` and must send a `comment_reply` report for c9.

There are edge cases to pin down. Reporting with no category chosen must toast 请选择举报类型 and send nothing yet. Reporting while the session has expired, with errcode -11, must open `LoginActivity`, clear the login and show the expiry toast. Play history needs no login because it reads what `JJPHelper.writeJJPInfo` stored. Position 1 in the list is the record, since the "一周以内" header sits above it. Tapping the record must start the TV player with the episode id and finish the page. In collections, I turn on edit mode on the comics tab and select a row. Pressing the menu on the courses tab must leave the comics delete button visible. Deleting from it must send collect type 4 with m1.

Other files need matching tidy-ups. In nearby test classes I drop leftover thread traces, though one class gains new debug dumps. I add a looper idle where a ButterKnife click is swallowed within one frame, and an idle-then-look helper where list rows only exist after layout. The emoticon case has to wait until `ExpressionHelper` reports a saved pack. Only then can I check that both the icon and the cover were fetched.